The delayed item-click helpers for BaseQuickAdapter, setDelayOnItemClickListener and setDelayOnItemChildClickListener, hand the adapter to the callback as an implicit receiver. That is awkward at call sites. Callers cannot write the familiar three-argument form (adapter, view, position) used by the library's own listeners. Inside an activity, `this` and unqualified calls in the callback resolve against the adapter first. I want the callback to receive the adapter as an ordinary first argument next to view and position. The debounce behaviour must stay exactly as it is.

Both helpers register a BaseQuickAdapter listener that checks whether more than delayClickMillisecond has passed since the last accepted click. If so, it casts the adapter to BaseQuickAdapter<T, K>, invokes the callback, and then records the time. The callback's type is the extension form BaseQuickAdapter<T, K>.(view, position) -> Unit, so it is called with the adapter as its receiver. A lambda literal passed for a receiver function type cannot declare that receiver as a parameter. That rules out the `{ adapter, view, position -> }` shape that matches the underlying OnItemClickListener. It also means that inside an activity, the bare `this` in the lambda is the adapter rather than the activity, which invites mistakes.

I am changing the parameter type to a plain three-argument function, (adapter, view, position) -> Unit. The call inside each listener becomes an ordinary invocation with the casted adapter as its first argument. An option I am not taking is to keep the receiver and add an overload. That would make lambda resolution ambiguous for callers and keep both styles alive.

The timing logic must not change. One timestamp is shared by every row, so a quick tap on a different row is still dropped. The comparison stays strictly greater-than. The timestamp is still updated only after the callback runs. Any existing caller that relied on the implicit receiver, such as calling adapter members without qualification or using `this` as the adapter, now needs an explicit adapter parameter. I still need to search the project for those call sites and update them.

A test should check that the callback receives the same adapter instance along with the correct view and position. It should also check that a second click inside the delay window is ignored and a click after the window fires.